In the 1100-words lessons adapter, the local variable that holds a lesson's folder is called `dirGame` in `decompressLesson` and in both branches of the download flow. These folders hold lessons, not games. The misleading name makes the extraction and cleanup code harder to follow, and it invites mistakes when someone maintains it. The variable should be named after what it actually represents. Behaviour must stay exactly the same: same paths, same delete calls, same checks.

Each of the three places builds a `File` from `C.Base_Path(activity)` plus the lesson's file name. In `decompressLesson` there is no slash between the two parts. The download paths insert "/". In `decompressLesson` the code calls `delete()` if the folder exists and then hands the zip to `Decompress`. In the two download branches it calls `FileUtils.deleteDirectory`, prints the stack trace on an `IOException`, and calls `A.C()` if the folder no longer exists. All of this holds a lesson folder, yet the variable is named `dirGame`. That name probably came from copying code written for a game screen.

I'm renaming it to `lessonDir` at every use, and that is all. A name like `dir` would be too vague. `lessonFolder` would also work, but `lessonDir` matches the parameter `lesson`. The variable is local in each scope, so the rename cannot clash with anything outside the method, and no other file needs to change. I am not touching the inconsistent "/" separator, the single `delete()` that won't remove a non-empty directory, or the swallowed exception. Each of those could change behaviour and deserves its own careful change, not a silent fix folded into a rename.

No new test is needed. Existing behaviour should stay identical: after a build, downloading and extracting a lesson should write to the same folder as before. A quick compile plus a manual download and extract of one lesson is enough to confirm that nothing shifted.